The locale helper that the screens use to pick arrow directions, rotations, margins, animations and English-versus-Hebrew strings is named as if it reports a right-to-left language. The callers show it is true in the left-to-right case. For example, the car title sets its Hebrew flag from the negation, and the English splash animation and the "_en" privacy key are chosen when it is true. Anyone reading these branches reads them backwards. The name should say what the helper reports, and no screen should change its behaviour.

Every caller that uses the result branches on the locale helper the same way. When it returns true, the code takes the English or left-to-right path. The privacy key gets "_en", the splash switches to share_splash_en.json, the city filter adds "All" instead of "הכל", and buildCarTitleText sets isHebrew only when it is false. So the helper answers "is this a left-to-right language" while its name claims the opposite. In this fragment, updateArrowVisibility and the two arrow click listeners read as "in RTL, dim the right arrow" or "in RTL, go to previous", when they actually run for LTR.

I could instead make the helper return what its name says and invert every call site. That touches the same places but changes each condition's meaning, and one missed call site would silently flip a layout. Renaming the helper to the LTR form and renaming it at each call keeps every branch as it is. Local booleans called rtl become ltr so the ternaries in the adapters and animateExpand read correctly. In SplashAdActivity the call's result is discarded, so renaming it changes nothing. The helper's own declaration probably changes along with the callers, and any call sites not covered here still need renaming. Several comments still say "In RTL" next to these branches. They probably need a look so they don't contradict the new name.

A test should pin the helper's result for a left-to-right language such as English and for Hebrew. It should also confirm that the arrow enabling and paging on the first and last pages are unchanged in both locales.